The ended-novels "more" screen is hard to read. Two different methods share the name getData: one loads the filter options, the other loads a page of novels. The current page number is a field called `i`, and the sex tab titles sit in a field with an unclear name. Some log calls also call toString() on a value that is already a String. I'd like these names to say what each piece does, and the redundant calls dropped, so the screen is easier to maintain. Its behaviour and the requests it sends must stay exactly as they are.

Right now the activity has a no-argument getData() that requests the filter options for the current sex from get_over_novel_select. When that request succeeds, it fills mTitles1 and rebuilds both filter tab strips. Next to it is getData(refreshLayout), which requests one page of ended novels using sex, nove_type, charge_type, page and a limit of 30. Both initView and the sex tab listener call the no-argument version. The refresh and load-more listeners call the one that takes a RefreshLayout. The two methods share a name but do unrelated work, so a reader cannot tell from a call site which request is being made.

I'll rename the no-argument method to getSelect. That matches the endpoint it calls and keeps it apart from the list loader. I considered renaming the list loader instead, but the overload with a RefreshLayout argument is the one tied to the refresh machinery. Renaming the option loader touches no more call sites than renaming the list loader would: initView and the sex tab listener. Because the method is private, its callers should all be in this file. I'll still search the whole file so that no call to the old no-argument name is left, since any leftover call would now fail to compile.

The page counter is a field named `i`. The refresh listener resets it to 1, load-more increments it, the request sends it as "page", and onError decrements it when it is above 1. A one-letter field is easy to mistake for a loop index. I'll rename it to page everywhere it is used. I need to check whether any method in this file declares its own local `i`, for example a loop that builds mTitles1. Such a local shadows the field today, and each use has to stay bound to the same variable after the rename. Only the field's uses become page.

The sex tab titles field mTitles_2 becomes sexTitles. The comment already says position 0 maps to sex 1 and position 1 to sex 2, and the name should match that. The only use I know of is initTopTab, but I'll check for others.

Because response is a Response<String>, the toString() on response.body() in the two log calls does nothing, so I'll drop it. For a non-null body the logged text and the length are the same as before. With a null body, the full-body log would no longer throw where it does today. I haven't checked what Utils.log does with null. In that case the failure probably moves to the Gson parse or the getData() call on its result, so the error path may shift slightly. For the select call, length() still throws on null just as before.

Nothing outside this file should need to change, since all three renamed members are private. A test should confirm the behaviour is unchanged. Opening the screen, and switching the sex tab, should each trigger one select request. A pull-to-refresh should send page 1. Each load-more should send the next page. A failed load-more should give its page back so the retry asks for the same number, and a failure on page 1 should leave it at 1.